On the company list, if I search and then pull up to load more, the next page goes onto the full list while the screen still shows the search results. Refresh also leaves the search state set. Loading more or refreshing should bring back the full list, so what is shown matches the data.

In CompanyActivity, onLoadmore increments page and asks CompanyPresenter for the next page with a null search term. onRefresh resets page to 1 and makes the same request. Neither one touches isSearching. The presenter's result is appended to mCompanyInfoBeanList, but while a search is active the adapter is probably bound to the filtered list. The new rows then land in a list that isn't visible, and the activity keeps acting as if it is still in search mode.

My fix is to clear isSearching in both callbacks. On load-more I also call setRecyclerView(mCompanyInfoBeanList) before the request, so the full list is already showing when the page arrives. I won't fold the new page into the search results: the request is unfiltered, so that would mix in rows that don't match the search. I'm making the same change in ProjectActivity. That file also needs its camera-count update to point at whichever list is currently shown. A test should do this: search, then load more, and check that the adapter holds the full list plus the new page and that isSearching is false. A second test: search, refresh, and check that isSearching is false.